The properties of the reactive model UserCouponItem are final. The reactive layer, or any subclass, can't override them to intercept reads and writes on a coupon item. They need to be overridable, in line with the other response models getting the same treatment, so that reactivity works on these fields.

Right now UserCouponItem is an open class extending UTSReactiveObject. Its constructor declares plain var properties: userCouponId, couponName, reduce, couponReduce, overAmount, endTime, useType, fillStatus and msg. Because they are not open, a subclass cannot override them. A reactive proxy generated from __v_create probably needs that to hook get and set. I'll mark every constructor property open and keep the @JsonNotNull annotations, the nullability and the defaults exactly as they are. That way the JSON mapping and existing call sites don't change.

I could instead move the properties into the class body, as groupInfoTS does with lateinit. That would mean rewriting the constructor, which isn't needed when open constructor properties are enough. Open properties can trigger the MUST_BE_INITIALIZED_OR_FINAL_OR_ABSTRACT diagnostic, so I'll add a file-level @Suppress for it. The same edit goes to GroupListItem, OrderViewRes and the other models. A test should check that a subclass or reactive wrapper can override a field and see its writes, and that deserialization still fills every field.